The app has no way to open the new Paycell lottery page. Users should be able to reach it like any other screen. On that page, payments punch a card, and a full card gives a lottery ticket once the campaign form is sent. Without a route, the page cannot be shown at all.

The Navigation factory maps each ScreenType to a fragment. BURGER_KING, for example, returns BurgerKingFragment.newInstance(args). There is no mapping for the lottery page, so opening LOTTERY_TICKET cannot produce a fragment. The fix is one more case next to the others, returning LotteryTicketFragment.newInstance(args), with args passed through the same way BurgerKingFragment gets them. I'm not unpacking a typed argument with arg(args, 0) the way INVOICE_LAST_PAYMENTS_DETAIL does, because the lottery page loads its own content through its presenter. The LOTTERY_TICKET constant has to exist in ScreenType, and the fragment needs a static newInstance that accepts the args.

The test should open LOTTERY_TICKET and check that the current fragment is a LotteryTicketFragment with the "Paycell lottery" toolbar title. With four payments the punchcard should show 4 punched slots and a hidden confirm button. The rules bottom sheet should open by itself on the first visit. Opening the page again after a fifth payment should create a new fragment instance with the confirm button visible. That button leads into CampaignFormFragment.